The ad manager that drives interstitial, banner and floating-icon ads still refers to the ad result as `AdBundle`. The loader's callback and the processor constructors now take that result as `AdOut`, next to `AdContent`. Because of this mismatch, the manager's `onLoaded` overrides no longer match the loader callback. Its reflective constructor lookups also ask for a parameter type that the processors no longer declare, so ads could stop appearing. The manager should use the same result type as the loader and the processors, so that loading and showing all three ad kinds works again.

Right now the ad manager's API uses `AdBundle` wherever it takes an ad result. That covers `showInterstitial`, `showBanner` and `showFloatIconAd`, and the static getters and creators for interstitial, interstitial video, float icon and banner processors. It also covers the three anonymous `ADLoader.ADCallback` implementations passed to `ADLoader.load` for types 2, 3 and 20. The same name appears in the `getConstructor` calls that build processors by reflection.

The loader now declares `onLoaded(AdOut out)`, and `GdtInterstitialProcessor`, `TTInterstitialProcessor`, `AbstractProcessor` and `AbstractRewardProcessor` all take `AdOut` and `AdContent` in their constructors. That leaves the manager as the one place still on the old name.

The mismatch breaks things in two ways. The first shows at build time: each `onLoaded(final AdBundle out)` carries `@Override`, so it no longer overrides the interface method and compilation fails. The second would only show at runtime even if the code compiled. For example, `clazz.getConstructor(..., Handler.class, AdBundle.class, AdContent.class, int.class)` matches parameter types exactly, so it would not find a processor constructor declared with `AdOut`. The lookup sits inside a `catch(Throwable ex)` that prints the stack trace. The manager probably then gets no processor back, and an ad silently never shows.

I see two ways to bridge this. I could keep the manager on `AdBundle` with some adapter or subtype. That would not help, because the callback signature and the reflective constructor lookups need the exact class, and a second name for the same thing would keep this drift alive. So I'll switch the manager to `AdOut` everywhere, including the import, every parameter type, and every `.class` literal in the constructor lookups.

The reflective part is the easy part to miss, so I'll check each lookup against the constructors it targets. The interstitial lookup is `(Context, Activity, Handler, AdOut, AdContent, int)`, which matches the six-argument constructors in the Gdt and TT processors. The video lookup is `(Activity, boolean, AdOut, AdContent, RewardCallback)`, which matches the `AbstractRewardProcessor` constructor. The banner and float-icon lookups are `(int, Context, Activity, Handler, AdOut, AdContent, int)`. The compiler does not check these class literals against the processors, so any processor still declared with the old type would fail only at runtime. The banner, float-icon and other interstitial processors probably need the same change, and I still need to look at each one. Any other caller that passes an `AdBundle` into these public methods also has to move over.

Nothing else in the manager's behaviour should change. The background checks, the exemption that lets the "oppo" channel show banners in the background, and the use of `out.getDelay()` for `floaticon_delay` all stay as they are. The constructor arguments passed to `newInstance`, such as `Global.SPLASH` and the orientation from `Kits.getScreenOriention(activity)`, stay the same too. Only the type name moves.

A test should build each kind of processor through the static getters with an `AdOut` and an `AdContent` for each brand id the switches cover. It should assert that a non-null processor comes back, which pins down that the reflective signatures line up. A second test should drive an `ADLoader.ADCallback` with a result and with null, and check that the manager's `onLoaded` is reached and handles both cases.